The app-start test reaches into the web view and calls its page-message handler directly. That skips the real bridge path a page uses, so it proves nothing about the page's messages actually reaching the registered handlers. The handler entry point is also becoming private. The test should send the message the way the page does and still see the page answered.

Right now AppStartTest calls web.onPageMessage("registFunFailFunction", "{}", "page_1") and then checks that the last evaluated script contains _answer("page_1","true"). In JsWebviewBase, onPageMessage is going private, so that call will stop compiling. More importantly, calling it directly tests only the handler lookup, not the route a page actually takes.

I'll switch the test to web.send with the same handler name, data and callback id, which is what the page's script reaches through JsBridge.send. The dispatch probably lands on the main looper, not inline, so the test has to drain it with shadowOf(Looper.getMainLooper()).idle() before reading getLastEvaluatedJavascript. That means adding imports for shadowOf and Looper. GamePageHandlersTest makes the same move through a small page() helper. The assertion stays as it is: the page's callback id comes back answered "true". That pins both that the handler is registered and that the answer travels back to the page.